The binding class for the included card view (the card_preview layout) is called MarkerFileHolder. That name says nothing about what the class is, even though the card overview and the new-card preview both use it. NewCardActivity also holds it in a field named markerHolder. In addition, CardRequestCallback lives in a package called f6, which is unclear. The names should describe the card preview binding and the callback's real area, so readers of GartaRaPresenter, NewCardActivity and the tests can tell what they are dealing with. Behaviour must not change.

In GartaRaPresenter, once the card list arrives, the presenter stores the selected cards on the activity. It then casts activity.binding.cardLayout to cardpreview.MarkerFileHolder in order to set the container background, the flag image in learnMore, the card title in nameView, and the final digits in titleView. The class only binds the card_preview include. Its own doc comment says the card overview and the new-card preview share it, so "MarkerFileHolder" is simply a misleading name. The callback interface is imported from f6, a package name that is unclear. I am moving it under app.expense alongside the other app packages.

This is a pure rename, done across the whole project in one step. The class becomes CardPreviewBinding, including its constructor and static bind method, while the fields container, learnMore, titleView, nameView and balanceView keep their names. In NewCardActivity the field markerHolder becomes cardPreview, because that field name carried the same confusion. I am keeping the casts in the presenter instead of cleaning them up. Removing them would mix a behaviour-neutral rename with a refactor. CardOverviewBinding declares both readTagLayout and cardLayout with the renamed type, and both still point to the same binding. Every importer of f6.CardRequestCallback has to change as well. That includes CardOverviewTest, and probably other presenters too, which I still need to check.

The tests should confirm that nothing changed. CardOverviewTest reads activity.binding.cardLayout as a CardPreviewBinding and expects the title "Gold 1234" and digits ending in "1234". CardFormTest reads binding.cardPreview and expects the name and the final digits the user entered. If the project compiles with no remaining reference to the old name or package, and these assertions still pass, the rename is complete.